The seller page's favorite handler and many other screen handlers call member names that do not match what the shared views expose: the network-error view's refresh display and the title bar's follow button. Every such call site should use the shared views' names so the project builds again, failed loads still offer a refresh, and the follow/unfollow button keeps switching its look.

In FavoriteHandler, message 2 means the seller detail failed to load and calls showError on the net error view. The follow-success case toasts, cancels the loading dialog, sets is_favorite to 1 and gives the title view's collectButton the cancel-collect selector. The unfollow-success case sets is_favorite to 0 and restores the collect selector on the same button. The shared error view shows its retry state through showRefresh, and the title bar's button is settingButton, so these call sites must follow. I could add alias members to the shared views instead, but that leaves two names for one behaviour. Renaming the calls keeps a single vocabulary across the app.

The same mismatch runs through many handlers: showError, showLoadFailed, showRetry, startLoading, appendGiftBags, setConfirmButton and the MyEnjoyCertificate accessors all need their current counterparts. The switch logic stays as it is, including case 6 falling through to default. I still need to confirm that settingButton really is the follow control on the seller title bar. A test should pin down that message 2 shows the refresh state, and that follow and unfollow set is_favorite and apply the matching selector to that button.